Across the activities and fragments, view lookups in bindView still cast the result of findViewById explicitly, for example `(SmoothRefreshLayout) findViewById(...)`. The casts are redundant, the IDE flags them, and they clutter the code. The code should be cleaned up so each lookup is a plain assignment, with identical runtime behaviour.

In SearchResultActivity, bindView assigns back, rl_nodata, editText, tv, recyclerView and refreshLayout by casting findViewById results to LinearLayout, RelativeLayout, EditText, TextView, RecyclerView and SmoothRefreshLayout. bindListener repeats the SmoothRefreshLayout lookup with the same cast. findViewById is probably the generic form that infers its return type from the assignment target, so these casts do nothing. Some neighbouring lines in the project already omit the cast, for example HomeFragment's zhuangtai and code_iv. That suggests the codebase has moved to that style and only the older lines remain.

I am only dropping the casts. The fields keep their declared types, so inference produces the same cast it did before. A wrong id would still fail with a ClassCastException at the same assignment. The repeated lookup of refreshLayout in bindListener is redundant too, but I am keeping it, to stay within a cast-only cleanup. Removing it would be a separate behavioural question. I am applying the same edit to SearchActivity, NewChangeGoodsActivity, ChangeImageActivity, GoodDetailsActivity and HomeFragment, including the view.findViewById call in HomeFragment's popup. Nothing in the logic changes, so the check that matters is that every touched file still compiles and the screens inflate as before.